In the Bluetooth 10x10 battle scene's rendering code, the batch color saved before the turn clock is drawn sits in a local named `ph`. That name says nothing about what the variable holds, so the draw routine is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The render path copies the current batch color into a local called `ph` before drawing my turn clock. Between the copy and the restore it works out an alpha that fades the clock in while `myTimerTime` is at or below `TIME_TO_HIDE_TIMER`, and probably fades it out near `MAX_MY_STEP_TIME`. It then draws `clock` and `lblTimeMyStep` with that alpha. Afterwards `batch.setColor(ph)` puts the color back before the chat is presented. The name `ph` gives no hint that this is a snapshot to restore, so a reader has to trace the whole block to learn why it exists.

I will rename it to `savedColor` at its declaration and at the single `setColor` call. I am renaming rather than pulling the save and restore into a helper, because the local is used in only these two places and a rename keeps the change tiny. Nothing else in the block changes. The copy is still a new `Color`, so later tinting cannot change the saved value. No test has to change, but a rendering check could confirm the batch color after the clock block equals its color before it.